When the editor config is loaded from JSON, the duration parsing carries a redundant cast that adds noise and draws a redundant-cast warning. Clean it up so the line reads plainly, while a stored duration such as 1500.6 still rounds to 1501.

In the JSON parsing of `EditorConfig`, `info.mDuration` is read with `JsonUtils.jsonGetDouble` (falling back to the current `mDuration`), rounded with `Math.round`, and then cast to `long`. `jsonGetDouble` probably returns a `double`, and `Math.round(double)` already returns a `long`, so the cast does nothing. If the helper returned a `float` instead, `Math.round` would give an `int` that widens to `long` on assignment anyway. Either way the explicit cast is dead weight, so I only drop it. There is no point adding a different conversion or a helper for a single line.

Behaviour should not change. Rounding stays half-up, so the comment's example of 1500.6 becoming 1501 still holds, and a missing key still falls back to the existing duration. The rest of the method stays as it is, including the width and height reads and the `mediainfo` try block. A test should pin both cases: 1500.6 parses to 1501, and a JSON object without "duration" keeps the prior value.